The fund management reports, including the project scheme report, no longer build against the shared client library. Its common types have been renamed: the session cache, the amount helper, the message dialogs, the report panel, the report table contract and the event holder type. The reports still refer to the old names. I want them compiling and wired to the current library again, with the same behaviour as before: the same columns, totals, balance figures and "Please select Atleast one row" prompts. Until this is done, the whole fund module is unusable.

ProjectSchemeReport implements the old ReportTable contract. It holds a ReportView it attaches itself to through getTablePanel().setReportTable(this), and it gets its amount helper from ClientSession.getInstance().getAmountUtil(). It shows warnings with MessageBox.show, receives events through onEvent(SelectionHolder), and computes the balance column as budget minus allocated using the static AmountUtil.zeroIfNull. The shared library has renamed all of these. The report is therefore broken by names alone, and nothing about its logic is wrong.

The mapping is direct. ClientSession becomes ClientDataCache, and AmountUtil becomes ValueFormatter, both for the helper field type and for the static zeroIfNull calls. MessageBox becomes MessageDialogs, ReportView becomes AsuiReportPanelTopComponent, SelectionHolder becomes com.as.common.Message, and ReportTable becomes ReportTableModel. The accessor on the cache is still called getAmountUtil, so I keep that call. I assume its return type is now ValueFormatter, because the helper field has to accept it, and I should confirm that when I compile. I am doing a straight rename and not wrapping the new types in adapters that keep the old names alive. The sibling reports (SchemeBudgetAllocationReport, PersonalInfoReport, AgencyReport) move to exactly the same names. A shim would only leave two vocabularies in the module.

The one place where a rename can quietly change behaviour is onEvent. If ReportTableModel declares onEvent taking a Message and I leave the parameter as the old type, the class either fails to compile or, if the old type still exists somewhere, ends up with an overload that never gets called. So I change the parameter to Message. The body is empty today and stays empty. The same concern applies to the constructor parameter and the view field. The panel type must be the one whose getTablePanel().setReportTable expects a ReportTableModel, or the self-registration in the constructor breaks. I also need to check that MessageDialogs still has a two-argument show taking the panel and a string. The budget allocation report calls showMessage instead, so both method names probably exist, but I should verify that.

Everything else stays as it is. The action listener keeps its branches for Modify, Delete and Show Details. The existing comment already notes that, because each branch returns, commands other than Modify, Delete and Show Details do nothing. The column list, showTotalForColumn, and the AdcNumberFormatter formatting of the balance are untouched. I am not fixing the prompt wording or the unchecked Vector usage here, because that would mix behaviour edits into a mechanical migration.

Beyond this file, every report in the fund package that imports the retired names needs the same treatment, along with anything else in the project that still uses them. After the edits, a search for the old simple names across the codebase should come up empty. The ClientDataCache import currently lands above the adcnumberformatter import. That ordering is cosmetic and harmless.

For tests, the main check is that the module compiles against the current library. Beyond that, a small test should construct the report with a stub panel and confirm that it registers itself as the panel's table model. It should also check that the balance column still treats null budget or allocated amounts as zero, and that invoking Modify, Delete or Show Details with no selected row shows the "Please select Atleast one row" dialog without sending any message through the handler.